The small helper classes for the merchant details page each copy their stored activity field into a local variable at the top of their callback. That copy is pure noise. Remove it so the handlers read their own field directly and read the same way as one another.

Right now MerchantContactDeniedCallback keeps the page in a final field named merchantActivity. Its onAction first assigns that field to a local called activity and then uses the local only once, to get mContext for the "没有权限无法添加联系人！" toast. The local adds nothing, since the field is final and already set in the constructor.

I'm renaming the field and the constructor parameter to activity and dropping the local. The body then reads exactly as before, with no new variable. The other way round, keeping the field name and renaming every use to merchantActivity, would touch the body instead. Renaming the field keeps the logic lines as they are. The same cleanup runs across the sibling listeners and callbacks. Each one takes whichever name its body already uses, so MerchantFollowClickListener and MerchantCallClickListener end up with merchantActivity.

Because the field is public, any outside reader of merchantActivity on this class would break. That still needs a search. Behaviour does not change, so I only need a compile check and a quick look that the toast still appears when permission is denied.